Several copies of the delegate-based RecyclerView adapter exist today, each in its own package (delegates, delegateadapter, t2, app.delegate). Screens such as the topic shelf should all use the one shared adapter library, so the duplicate copies can be retired and behaviour stays consistent.

Right now TopicShelfFragment builds its list adapter from the DelegateAdapter and DelegateManager in the delegates package. It wraps a BrochureDelegate whose imageBinder forwards clicks to onItemImageClick, and it uses a divider decoration. Other screens do the same thing with their own look-alike copies under different packages. The shared library in com.taltatia.zenrorix.ui.adapter offers DelegateRecyclerViewAdapter and AdapterDelegateManager. These take their delegates through the constructor in the same way, so for this fragment the move is just new imports and new class names at the construction site. The delegate wiring and the decoration stay as they are.

The delegates themselves need the most care. In the shared AdapterDelegate, getItem and getModel become getModelForViewHolder, and isForViewType becomes isForModel. View holders now expose an overridable item property in place of getItem(). BrochureDelegate probably needs those updates in its own file, and that still needs a look. A test should confirm the topic shelf still renders brochures and that image clicks still reach onItemImageClick with the right position.